Several activities use leftover, uninformative names: `paramDialogInterface` and `paramInt` in dialog click listeners, `localBuilder`, `st2`, and `locationManagerAsync`. In ViewAlertTrafficView, `showResults` takes a single traffic view but calls its parameter `retTViews`, which reads as a collection. I want these renamed to clear, consistent names that match the conventions used elsewhere. Behaviour must not change, and the code should be easier to read and review.

In ViewAlertTrafficView, the "No Data Connection" dialog builds its positive and negative listeners with `onClick(DialogInterface paramDialogInterface, int paramInt)`. Neither parameter is used. The positive button opens `Settings.ACTION_DATA_ROAMING_SETTINGS` and finishes the activity, and the negative button only finishes it. `showResults(TView retTViews)` appends one `TView` to `routeTViews` and rebinds `CustomListViews` on `custom_list_singlescroll`. The plural name suggests a list, which is misleading. I'm renaming the listener parameters to `dialog` and `id`, the usual Android names, and the parameter to `retTView`. Only the names change, so the behaviour stays the same.

I'm doing the same cleanup in the sibling activities so they all follow one convention. In TraffcViewsByCity, `localBuilder` becomes `dialogBx`, matching the builder name already used in the other activities. In ViewTrafficViews, each `st2` tokenizer gets a name that says what it splits: `townTokens` and `pointTokens`. In ReportIncidentPage, `locationManagerAsync` and `providerAsync` become `locationManager` and `provider`, and I should check that the field rename doesn't clash with other uses. No new test is needed. A clean compile, plus a manual check that both dialog buttons and list population still work, should be enough.